When a card read through the general card utilities fails, the log only says that data could not be read from the card. It does not show which command was sent or what the card answered, so failures are hard to diagnose. The exchanged APDUs should be logged in the same readable form the PC/SC device layer already uses.

The utility class has a commons-logging `LOG` and fixed messages such as `LOG_MSG1`. As far as I can see, it has no shared way to render a `CommandAPDU` or `ResponseAPDU` as text. Hand-writing hex conversion here would give a second format that drifts from the device layer. So I plan to reuse the existing `APDUFormat` from the msign pcsc package. I will hold it as a single private static final instance, since `GeneralCardsUtils` is a final utility class with only static members. I still need to confirm that `APDUFormat` keeps no per-call state, because one shared instance may be used from several threads. I also need to confirm that this module can depend on that package.

The call sites that log read failures then probably pass the command and any response through the formatter. A null or partial response has to be handled without throwing from the logging path. That also fits the new `RequestAPDU` command type, which rejects a malformed encoding at construction. A test should check two things. First, that a failed read logs the formatted command alongside the existing message. Second, that loading the class still works.